The audio player fragment is out of step with the reworked view-model and player-adapter APIs that the other player screens now use. It still decides between the fixed layout and the list layout through a layout-config accessor, and it reaches the list's player row through the adapter's old view-holder getter. The fragment should make the same fixed-layout decision its presenter makes, and find the seek bar and player image in the same places as before, so audio playback keeps working on tablets and phones.

Right now three methods in the audio fragment branch on getViewModel().getLayoutConfig().isFixedPlayerLayout(). isTouchInsideImage falls back to the super implementation in the fixed layout or when controls are hidden. The seek-bar lookup and getPlayerImageView return the fragment's own binding views in the fixed layout or when no playbackHelper exists. Otherwise they pull views from the adapter's player row through getPlayerViewHolder(). The presenter and the base fragment now express "fixed layout" as the view's isLoaded(). In BaseFragment that is the landscape-tablet check on the binding root's context, and MediaPlayerPresenter passes the same getView().isLoaded() into the MediaPlayerAdapter constructor and into setHeaderHidden. The fragment should read that same flag so its branch always agrees with how the adapter was built.

So I swap the layout-config call for getViewModel().getView().isLoaded() in all three places, and I switch the holder lookup to the adapter's audio player holder accessor. That is the adapter's name for the same row, and I still need to check that it exists and returns the row containing R.id.fragment_media_player_control_seekbar and R.id.fragment_media_player_image. I keep the conditions' shape exactly. The seek-bar path still returns null when the holder is missing. getPlayerImageView still has no null fallback and assumes the holder is set, as its comment says. I am not changing that here.

A test should pin down which source is used. On a landscape tablet the binding's seekBar and playerImage come back. On a phone with a helper present, the views come from the holder's itemView. On a phone with no helper, the binding is used again. With no holder, the seek-bar lookup gives null.